In the video list, native ad cells often stay empty. When several ad cells are on screen or get bound while scrolling, each new ad request replaces the previous one, so a cell whose ad finishes loading later never shows it. Each ad cell should show the ad it requested, whatever other ad cells do. An ad that a rebound cell no longer needs should be released rather than left behind.

VideoAdapter keeps one NativeAd field for the whole adapter. Every bind of an ad cell in onBindViewHolder assigns a new NativeAd to that field. onAdLoaded compares the field against the loaded ad and returns when they differ. With two ad cells, the second bind overwrites the field, and the first cell's load is then rejected when it arrives, so that cell stays blank. That check was meant to drop stale loads from a rebind. Because the field is shared across all cells, it also drops loads that are still current for other cells. The old ad is never destroyed either.

I'll give AdHolder its own nativeAd field. On bind, I destroy whatever ad the holder held before, create a final local NativeAd, and store it on the holder. The listener closes over that local, so onAdLoaded still compares against the ad made for this bind and ignores anything else. Keeping the adapter-level field and adding a position map would be clumsier. Tying the ad to the holder follows how RecyclerView actually reuses views. An edge case is a holder rebound before its earlier load finishes: destroy() cancels that load, and the identity check still guards against a late callback. VideoStatusAdapter has the same shared-field pattern and needs the same fix.

A test should bind two ad cells, deliver onAdLoaded for the first ad, and check that the first cell is filled. It should also check that rebinding a holder destroys its previous ad.